The full-screen picture viewer carries fallback handling of its own: it copes with a missing action bar, and it shows an "Image not found" toast and closes itself when the "uri" extra is absent or does not point to a real file. The maintainer wants the viewer reduced to its single job of showing the saved picture full screen, with a blank title and an up arrow. Callers are expected to open it only with a valid saved file path.

Right now onCreate does several things. It sets the fullscreen flag and the layout. If getSupportActionBar() is non-null, it blanks the title and enables the up arrow. It then reads the "uri" string extra and builds a File from it only when the value is non-null. If the file is missing or is not a regular file, it toasts "Image not found", calls finish() and returns. Otherwise it hands the File to Picasso with fit().centerInside(). The class comment also says SaveAndShare sends the text "null" when nothing is saved yet.

I plan to drop these guards and the Toast import, call the action bar setters directly, and load new File(getIntent().getStringExtra("uri")) straight into the ImageView. I will also cut the remark about "null" from the comment.

This only holds together if every caller passes a real path and the activity's theme always supplies an action bar. Otherwise, a null extra makes the File constructor throw, and a null action bar throws too. So I still need to check SaveAndShare and the theme. A test should open the viewer with an existing file and confirm the image is shown, the title is empty and the up arrow is enabled.